On the episode/season screen, a failed load of the show or of a season's episodes shows an error toast, but the loading overlay never goes away. Also, pressing the episode-order button after picking a season whose episodes haven't arrived yet crashes the app. After a failure the overlay should be hidden, and pressing order during loading should simply do nothing.

In EpisodeSeasonFragment, the observers for TvShowViewModel and SeasonViewModel hide `binding.isLoading.root` only on success. On `FailedLoading` and `FailedLoadingEpisodes` they only show a toast, so the spinner stays up indefinitely. The fix is to hide the overlay in both failure branches, next to the toast. The sibling fragments (Live, Season, TvShow, Search, Profiles) have the same gap, so they get the same treatment.

`defineOrderByCurrentSeason` assumes the current season's list is already cached and applies `!!` to `seasons[lastSeasonNumber]`. If the user taps a season and then the order button before its episodes arrive, that lookup is null and the app crashes. I'd rather bail out early with an elvis `return` than queue a pending reversal. There is nothing on screen to reorder yet, and remembering the intent would make the later arrival order harder to reason about. The `!!` in the following `refreshAdapter` call is then safe, because the map entry was just assigned.

A test should click a season, press `episodesOrder` straight away, and check that the episodes then arrive in their normal order. It should also check that a reversal done once the list is cached is still kept for that season.